Several identifiers and query bind names in the repository layer are unclear or misspelled. Examples are the `onlyForUserTams` parameter and numbered placeholders such as `employeeIds1` and `userTeamIds1`/`userTeamIds2`. They should say what each value means, so queries and their call sites are easier to read and maintain, and behaviour must stay the same.

In `findAllSubAccountsByParentId`, the flag that chooses `findAllUserTeamSubAccountsByParentId` is named `onlyForUserTams`, which is a typo. I rename it to `onlyForUserTeams`. It is a parameter name, so callers are unaffected and the branch logic stays as it is. The related query strings use numbered names. `employeeIds1` filters `created_by`, or the contributor `fstam.employee_id`. `userTeamIds1`/`userTeamIds2` filter the task's and the activity's `user_team_id`. These names hide what each binding means.

Renaming a named parameter only works if every matching `@Param` and `spec.bind` call changes with it. A missed binding would probably leave that parameter unbound and break the query when it runs, not when it compiles. So I update `IBidRequestCrudRepository`, the `ReactiveQueries` constants and the inline SQL in `ProjectTaskActivitiesRepository` together. The `ReactiveQueries` constants may have other users, and those still need a look. Tests should run these queries with each branch's bindings, for both the user-team path and the employee path, and confirm the results do not change.